The save-success notice in the nine-grid picture screen still goes through the old `tips.Tips` banner helper. The other screens are moving to the Tapadoo Alerter banner. This screen should show the same green "保存成功" banner with the "已保存到…" path text through Alerter, so that every screen gives the same feedback and the old helper can eventually go away.

Right now PictureNineActivity imports `tips.Tips`. In the completion callback of its save Observable it first calls dismissLoadingDialog. It then builds the banner with `Tips.with(this)`, sets the title "保存成功", sets the message as "已保存到" plus baseName, and sets the background from R.color.success. After that it makes textButton visible. The same swap from Tips to Alerter is being done across the sibling screens: blur, gif, watermark, QR code, camera and color picture. This file has to follow, or it becomes the last one still using Tips.

Alerter's builder is close enough that I only need to rename calls. `Alerter.create(this)` replaces `Tips.with`, `setText` replaces `setMessage`, and `setBackgroundColorInt` takes the already-resolved color int from `resources.getColor`. Title, text, ordering and the textButton handling stay the same. Alerter attaches to an Activity, and `this` is the activity here, so that part is fine. A check should confirm that the success banner still appears with the saved path after a save.